The routines of REDO_FC_S_COLL_BR_VA_cl end by setting _Sys_ReturnTo to a bare -1 and returning -1. Other classes that extend jRunTime do the same. Readers have to know that -1 means "no label to continue at", and comments elsewhere repeat this. The generated classes should state their normal-end signal by the runtime's named label value. This keeps intent clear and keeps the code tied to the runtime's meaning.

Several label routines in this class end after a final _l call with line code 258. The main STOP path ends that way, and so do the routines around NUMERO.GARANTIA and the ones that clear _Y_I or field 301 of _R_NEW. Each one assigns -1 to _Sys_ReturnTo and returns -1. Comments in sibling classes say that -1 equals LABEL_NULL, and that invoke() sends a non-positive result to check() rather than to CB(). Some routines already return LABEL_NULL while still assigning -1. So the literal and the constant live side by side and say the same thing. I plan to use LABEL_NULL in both the assignment and the return. It is the name jRunTime code already checks against, and other files use it next to LABEL_EXIT.

As far as those comments say, behaviour should not change, because LABEL_NULL is -1. I will not touch the subroutine-exit checks against LABEL_EXIT. The same replacement is needed across the other generated classes, including the local _Sys_ReturnTo initialisers inside GOSUB. I should grep for any remaining "= -1" or "return -1" in these routines. A test should run a routine through invoke() and confirm that it still reaches check() with the same value. It should also confirm that _Sys_ReturnTo equals LABEL_NULL after a normal end.